When an image upload fails while editing a product, the edit is still saved with the old photo, but the user is never told the new image didn't go through. They should see an error message, and their other changes should still be saved.

Right now EditProductFailureListener passes its fields, plus the activity, database reference, button and exception, to a static EditProductActivity.onUploadFailure. The activity's own inline failure lambda only calls applyUpdate with existingImageUrl and gives no feedback. I want both paths to behave the same: show a long Toast using R.string.error_generic, formatted with the exception message or an empty string when it is null, then call applyUpdate with the existing image URL. I'd rather call the activity's applyUpdate directly than keep a separate static helper. That means applyUpdate and existingImageUrl in the Kotlin activity can no longer be private, so Java can reach applyUpdate and getExistingImageUrl. EditProductImageCallback should call applyUpdate the same way.

The listener's field names are misleading, and that is the main risk. productId actually carries the category, description the unit, and status the discount. The arguments must follow applyUpdate's order (name, price, qty, unit, category, discount, ref, button, url), and I'll note the mapping in a comment. A test should fail the upload, then check that the toast appears and that the saved product keeps every edited field in the right slot along with the old image URL.